The screens fetch the muted text color by calling a getter function, while the theme already exposes its colors as properties. I want the screens to read theme colors through one consistent set of lower-case property names, so UI code stays uniform and easier to read.

The quick templates dialog currently imports getTextMuted and calls getTextMuted() for the hint line under its title. The theme module exposes capitalised composable properties, such as TextMuted backed by LocalTextMuted. I plan to add lower-case properties beside them. These are textMuted, glassBorder and textPrimary, which are composable read-only getters, plus accentGreen, accentRed and accentOrange, which are plain values so they also work outside composition. The screens will then use these names. Each new property except textPrimary carries an explicit @JvmName, probably to avoid JVM signature clashes with the capitalised TextMuted and GlassBorder getters and any existing getTextMuted function.

In this file, the switch means changing the import and reading textMuted at the point where getTextMuted() is called today. The text and font size stay as they are. The same rename applies to the multi-tree picker body, the entity ops dialog and the onboarding screen. Whether getTextMuted itself is then removed or kept is a separate question that still needs a look. A check should confirm that the muted color still follows LocalTextMuted in both themes.